When a workflow's start form has look-up fields, it can hang or never settle. If the server answers a look-up request but refuses it, for example because the look-up table is unknown, the form is never told, and the user never sees the server's reason. A criteria string with a malformed placeholder, such as one missing a closing brace, can also stall the form while it prepares the look-up. The form should instead fail cleanly with the server's message, report a failure only once even when several look-ups fail, and never report success after a failure.

For each active look-up field, the model sends a request. Each successful response goes into resolvedLookups, and once that list reaches finalnumOfActiveLookupFields the listener's onSuccess fires. The failure branch only runs when body is null. So a response that has a body but is not successful reaches neither branch, and the listener never hears anything. That response carries a header message, which is exactly what the user should see, so I pass body.getHeader().getMessage() to onFailure and keep " Something Went Wrong" for a null body and for transport failures.

Several look-ups run at once, so more than one can fail, and each failure would reach the listener separately. I add a flag, set by the first failure, that stops later failures and any later onSuccess. It has to be a one-element final boolean array because the anonymous callbacks capture it. Guarding onSuccess may rarely matter, since failed responses probably never add to resolvedLookups, but the cost is small and it makes the rule explicit.

The placeholder extractor has two faults. It looks for "}}" from the start of the string, not after the "{{". If a "}}" comes before the first "{{", substring gets an end index before its start and probably throws. If there is a "{{" but no "}}" at all, as with a placeholder missing a brace, the loop finds no pair, leaves criteria unchanged, and keeps index1 at zero or above, so it spins forever. I search for "}}" starting at index1 and break whenever no pair is found. A negative index1 passed to indexOf is treated as zero, and the pair check then fails and breaks, so that case is safe. A dangling "{{" now just ends extraction, and the placeholders found before it are kept. I update the comment to match.

The test should start a form whose look-up criteria has a malformed placeholder and a table the server rejects. It should check that the form finishes and that the latest toast starts with the server's message. Turning that message into a toast and closing the form is probably the start screen's existing onFailure handling, and I still need to check that. The test helper also needs splitting so this case does not wait for the form body to appear.